The HTTP callbacks for posting a chat notice use meaningless parameter names such as httpexception, s, l, l1, flag and responseinfo. This makes them hard to read and review. Many other callbacks in the app have the same problem, with names like arg0 and arg1. The constructor argument and the callback parameters should have descriptive, conventionally cased names so that someone maintaining the code can see what each value is. Runtime behaviour must stay exactly as it is: the same send-state reset, the same toasts, and the same handling of blank replies and return codes.

The class is the callback for sending a notice. Its constructor takes the owning activity under the name addchatnoticeactivity. onFailure receives httpexception and s, onLoading receives l, l1 and flag, and onSuccess receives responseinfo, which it reads three times: once for the blank check, once in getRetCode and once in getRetMsg. None of these names says what the value is. The lowercase responseinfo also hides its type at a glance. The logic around them is fine. sendState goes back to 1 in both onFailure and onSuccess, and the alive check, the blank-reply early exit and the SUCCESS branch all read correctly. The only problem is readability.

I am doing a pure rename rather than reworking the callback. Restructuring, for example by dropping the redundant second isActivityAlive check inside the SUCCESS branch, would mix a behaviour review into what should be a zero-risk change. The new names follow the library's meaning as I understand it. The constructor argument becomes noticeActivity, which shadows the field, so the assignment must keep this.noticeActivity. onFailure gets error and msg. onLoading gets total, current and isUploading; I should confirm that order against the RequestCallBack signature before settling on it. onSuccess gets responseInfo. Every use inside onSuccess must switch to the new name, or the class will not compile.

The same cleanup is going into the sibling callbacks. The $3 callback's constructor has to use this.mobile and this.tokenPassword once its parameters take the field names. AddStockActivity, ForgetPasswordActivity and BroadcastDetailActivity move from arg0 and arg1 to the same vocabulary, so the naming stays consistent. No test should need new assertions. The existing behaviour should simply still hold: sendState resets to 1 after both success and failure, a blank result shows nothing, a non-zero code toasts the server message, and the build compiles.